The Robolectric test classes each carry their own copies of the same small helpers. Typing into a field, opening a drawer row, reading the latest toast, confirming a dialog, calling the test backend and registering a throwaway user are all written separately in AccountTest, ProfileTest and ReviewTest, and those copies have already drifted apart. ProfileTest posts a form to get/user-login and returns an email. ReviewTest uses query-string routes and returns an id. Tests should share one set of helpers in the common base class, so every test behaves the same way and new tests don't add yet another copy.

Right now AppTest provides the generic tools: opening activities, awaiting conditions, idling, clicking by text, and finding shown text, plus a sign-in as the seeded user 1. Everything more specific, apart from that sign-in, lives in the subclasses. AccountTest has type, toast and yes. ProfileTest has a POST-based call(route, form), a newUser that signs up in country 2 and returns the email, and a drawer helper that opens the drawer at Gravity.START and clicks a row. ReviewTest has a GET-based call(route) and a signInNewUser that returns the id. ReviewTest also repeats main.G().H(R.id.Container) over and over to fetch the current fragment.

I'll move one version of each helper into AppTest as a public static method. For the backend call I'll keep ReviewTest's form. It puts everything in the query string, reads the body as UTF-8, and accepts SHOPPING_APP either as an array (taking the first element) or as a single object. ProfileTest's version only handles the array, so it is the narrower one. newUser takes the name, registers with user_coun_id=2 as ProfileTest needs, logs in through post/user-login, stores the session the way sign-in does, and returns the id. Returning the id instead of the email means ProfileTest must now read the email back from the "jobsapp" shared preferences. I accept that, because review tests need the id. The email includes the name plus System.nanoTime() so repeated runs don't collide.

I'll also add fragment(main), which wraps the container lookup, so the tests stop repeating the oddly named G().H chain. I'll add a drawer(main, row) overload; ProfileTest's own drawer(String) can stay and call it. toast() keeps returning an empty string when no toast has been shown, so conditions like startsWith don't throw a null-pointer exception. yes() presses the positive button of the latest AlertDialog and idles. For list tests I'm adding scroll(view), which scrolls far down and returns false so it can be used inside await without ending the wait. That fits `await(() -> found || scroll(list))`.

After the move, the subclasses drop their copies and the imports those copies needed, and ReviewTest's callers switch from signInNewUser() to newUser with a name. The existing assertions should pin the behaviour down. Profile update still shows "Your Profile Updated", the duplicate-email save still fails, sign-in failures still show a toast starting with "Opps", and the review flows still find their fragments. If those pass, the shared helpers match what each class relied on.